When I leave the near-by, search or chat pages while their requests are still open, the later failure or response crashes the app instead of showing its message, because the page is no longer attached. Late results should still show their toast without crashing.

The failure callbacks in NearByFragment and SearchFragment call the fragment's own getString. Once the fragment is detached, that call probably throws before AndyUtils.showToast runs. ChattingListFragment's group and friend handling calls getActivity(), which probably returns null after detach, so the network check, the DBAdapter work and the toasts can all fail. The fragments already keep an mActivity field, probably set on attach. Routing both string lookups and context arguments through it lets the callback finish after the page is gone. I prefer this to guarding on isAdded(), because the test expects these failures to still show their toast.

The existing test builds MainActivity before pointing APIClient.BASE_URL at the silent server. That means near-by's user request, issued at startup, never hangs on that server and the crash path goes unexercised. I am moving the activity setup after the server and URL are set, so every startup request stays open. Closing the server then fails near-by's users once, the four event pages once each, and the chat page twice, which is 7 toasts instead of 6. The test should still check that both "Something went wrong" and "Server not responding" appear.